The server-side packet tests all set up their world through a helper named for "act two" (ActTwoStage.start()). That name tells a reader nothing about what the helper is: a plain server test bench with a level and a player. Tests covering the crucible, shipyard, scan, pack, storage, seam, sewn-choose and emitter payloads should use a helper whose name says what it is, so the fixture reads clearly wherever it is used.

Each payload test, including CrucibleUseTest's j40_cardThenPaidWake, gets its world from ActTwoStage.start(). It then works with stage.level, stage.player and stage.server, sends payloads through stage.send, and in the scan test reads replies back with the static sent(player, type). None of that depends on an "act". The helper is a general server bench that every handler test uses. So I am renaming it to ServerBench in the network package and building it with a plain constructor in place of the start() factory. Nothing here needs a named setup step. I am not keeping a deprecated ActTwoStage alias, because the helper is test-only and all of its callers move at once.

Every test class has to change the same way. The import is swapped and kept in sorted order, each stage line becomes new ServerBench(), and the static sent call in ScanRequestTest is renamed. The fields and send overloads keep their current meaning, so no assertion changes. That is the check: every migrated test should still pass unchanged.